The generated-style view binding classes, such as the one for the condition type screen, look up each child view through a helper called `a_2.a` from package `V1`. Its name says nothing about what it does, and it is not the standard lookup that AndroidX view binding code uses. That makes these classes hard to read and to check against the library's documented behaviour. Every binding class should use the standard AndroidX child-view lookup instead. Their behaviour should stay as it is: the same views are resolved in the same order, and the same missing-view failure occurs.

In `ConditionTypeFragment` the binding code walks a fixed list of ids from `ViewIdResources`. For each id it fetches the view with `a_2.a(rootView, id)` and casts it to the expected type. If the result is null, it breaks out of the labelled `missingId` block, so the first missing id in that order is the one reported. The list runs through an action `Button`, a `SimpleAppBarLayout`, a `Group`, two `ZenbefenMaterialIconView`s, a `ConstraintLayout`, a `NestedScrollView`, a `CircularProgressIndicator`, an illustration view, a `Space` and two `TextView`s. Between those lookups the root itself is cast to `CoordinatorLayout`. The sibling bindings (`DualIconBinding`, `OnScanListener`, `EmptyStateBinding`) follow the same pattern.

The problem is the lookup helper. `V1.a_2` and its method `a` have unclear names, so a reader cannot tell from them that this is the child-view search that binding classes depend on. AndroidX already provides that search as `androidx.viewbinding.ViewBindings.findChildViewById(View, int)`. Using it makes the intent explicit and puts these classes on the same footing as any other view binding code.

I could keep the helper and rename it, or wrap it in a local utility. That would still leave a private copy of library behaviour to maintain. The code is already shaped like standard view binding output: labelled break, one id per step, cast after lookup. Calling the library function directly fits that shape best. It changes one call per view plus the import, and the order of checks and the casts stay exactly as they are.

There are edge cases I need to keep in mind. `findChildViewById` searches the children of the root when it is a `ViewGroup`, and it does not match the root view itself. None of the looked-up ids should be the root here, because the root is obtained by casting `rootView` directly to `CoordinatorLayout`. Still, I should confirm that `a_2.a` did not return the root when the id matched it, because that would change which view is found. The comments about type conflicts also still apply. `viewId53` is a `Space` in another layout and a `ZenbefenIconIllustrationView` here, and a `Group` must be declared with `viewId32`. A wrong type still produces a `ClassCastException` at the cast rather than a null, so the missing-view path only covers ids that are actually absent.

Beyond this file, every binding class that imports `V1.a_2` needs the same replacement, including the other binding classes changing alongside this one. The `androidx.viewbinding` artifact must be on the module's classpath, which probably holds already but still needs a check. Once no caller is left, `a_2` may become unused, and whether it can be removed needs a look across the project.

Tests should inflate each layout and call bind. With every id present, all public fields should be non-null. With one id removed, bind should fail, and when several are missing it should report the earliest one in the lookup order. For this class, dropping `viewId7` together with a later id should report `viewId7`. One test should also cover a type mismatch at a known id and expect a `ClassCastException` rather than the missing-view failure, so the conversion is shown not to have changed either path.